Several screens decode a picked, captured or cropped image by opening a stream, decoding it into a Bitmap and closing the stream, each with its own hand-written copy of that code. The copies differ. In the profile screen the stream is closed only after a successful decode, so a failure in between leaves it open. I want every one of these places to decode and close the same way, so the stream is always released and each site needs one line.

In the profile activity, the gallery branch and the UCrop result branch both call getContentResolver().openInputStream, pass the stream to BitmapFactory.decodeStream, and then close it if it is not null. The close is not in a finally block. If decoding throws, the stream stays open until it is collected. Other screens do the same thing slightly differently: the first-menu activity has the same unguarded close, while settings, cartable and the photo/voice fragment use try/finally. I don't want to patch each copy into shape separately. I'll add one decodeAndClose helper to ImageResizer in model.classes that takes an InputStream, decodes it, and closes it in a finally block, tolerating a null stream. Each call site then passes in the stream it opens, and any open failure, such as FileNotFoundException from a FileInputStream, still surfaces before the helper runs.

The existing IOException catch blocks stay, since the helper can still throw on close. Local InputStream variables go away, so this file no longer needs the java.io.InputStream import. The BitmapFactory import should go wherever nothing else uses it, which in this file still needs a look. A null Bitmap from an undecodable image still reaches resizeImage as before, so the helper should not hide that. Tests should check that the stream is closed after a successful decode and after a failed one, that a null stream does not throw, and that invalid data gives null.